The Bluetooth device manager names a device differently depending on whether it is cached. A cached device shows its alias, then its advertised name, then its address. An uncached device skips the advertised name, so it can show a bare address even when it advertises a name. Every device should follow the cached rule.

Today `CachedBluetoothDevice.getName` tries `mDevice.getAlias()`, then `mDevice.getName()`, and falls back to the address. `CachedBluetoothDeviceManager.getName` handles a null device, then looks up the cached wrapper with `findDevice`. If there is no wrapper, it runs its own copy of the rule, which goes straight from alias to address. The two copies have drifted apart. I could add the missing `getName()` step to the manager's copy, but that keeps two copies that can drift again. Instead I will move the rule into a package-level static helper that takes a `BluetoothDevice`. The instance method and the manager will both call it.

The rule reads only the platform device, so the manager no longer needs the `findDevice` lookup. Its `TextUtils` import goes too. A null device still returns null. Tests should cover an uncached device with an empty alias and an advertised name (expect the name), one with both empty (expect the address), and one where an alias is set (the alias wins).